The realtime action handler still calls the measurement button's reset and the multi-device manager's ready-device query under their old names, while the related classes are moving to a new naming scheme. It should use the current names so it keeps building and behaving the same.

Right now the handler resets `btnMeasurementControl` through `resetState()` in both arms of the switch on `kind`. Case 2 and default do the same thing there. When automatic scan scheduling is off, the handler reads `multiDeviceManager.getReadyAddresses()` to compare against `targetDeviceCount`. Alongside this, other call sites are moving to new names, such as `getConnectedDevices`, `manualDisconnects` and `logEvent`. So I switch this file to `reset()` and `getReadyDevices()`. I could keep the old names as forwarding methods instead, but that would leave two names for one thing, so I won't.

I leave the duplicated switch arms alone, because merging them isn't part of this work. I still need to confirm that `getReadyDevices()` returns the same list of ready entries that the raw `ArrayList` here expects. I also need to check for other callers of the old names. A test should check that the button resets for kind 2 and for other kinds. It should also check that, with scheduling off, the partial-start message still counts the ready devices against the target count.